Our UI tests check that views are shown, but not whether they actually fit on screen. The host's welfare form in the live room, and the user centre's name, ID and coins, could be clipped or pushed off their panel without any test failing. The tests should catch that.

Today the tests in StartApp rely on isShown() and on reading text. The texts helper, for example, walks shown TextViews and collects their strings. isShown() only says the view and its ancestors are visible. It says nothing about whether the view lies outside its dialog's panel or is cut off by a parent. So I want a shared static check, within(view, panel), that the other test classes can call. It asks getGlobalVisibleRect for the view's rect, requires that rect's width and height to equal the view's own size, so nothing is clipped, and requires the panel's global visible rect to contain it. I prefer Rect.contains on global rects over comparing getTop/getBottom, because parents nest and clip, and the global rect already accounts for both.

There are edge cases. getGlobalVisibleRect returns false for a view with no visible area, and the check treats that as a failure. A panel can be a window's decor view or a dialog's ll_root. For callers, the layout has to have run first, which is probably why the dialog tests idle the looper before checking. The tests should pin down the welfare form's fields and button within ll_root, for both the host's player and the live activity, and the user centre's name, ID and coin views within the screen.